The shared row click listener for our lists still references an adapter type with an unclear name and an item list adapter we are folding into the consolidated list adapter in app.adapter. It should accept any standard RecyclerView adapter. The chat-message, result and select-listener row kinds should work with the consolidated adapter, and the group row should call the group listener's current click callback. Until this is done, the listener does not line up with the adapters and listener interfaces the rest of the app now uses, and chat, group and product row taps cannot be wired through it.

ItemClickListener is one View.OnClickListener reused by several lists. It stores an adapter, an item and a kind, and the kind chooses what onClick does. The adapter is currently typed as u0_2, a name whose meaning is unclear. Each case then casts it to the concrete adapter it expects. Kinds 1, 3 and 4 cast to ItemListAdapter and read its listener field as a MessagesFragment, ResultCallback or OnSelectListener. Kind 2 uses GroupMemberAdapter and calls listener.onGroupSelected if the user is logged in, or opens the login screen otherwise. The class comment says a wrong pairing fails with a ClassCastException on click, not at construction. I want to keep that behaviour.

The need comes from the list adapters being merged into the mode-based adapter in app.adapter, which I'm calling AddressAdapter. It extends RecyclerView.Adapter and exposes a public listener field, so kinds 1, 3 and 4 can cast to it and read listener the same way they do now. Because so many different adapters feed this class, the common type to store is RecyclerView.Adapter. I considered narrowing the field to the merged adapter, but that would break kind 2, since GroupMemberAdapter is a separate class. A generic interface for listener access would add machinery that the casts already cover. So I'll type the field, the constructor parameter and the local as RecyclerView.Adapter and change only the casts.

Kind 2 must call onGroupClick instead of onGroupSelected. That depends on the group listener interface declaring that method, and it is probably being renamed alongside this; I still need to check the interface and every implementer. I also need to find every remaining use of ItemListAdapter and every caller that builds ItemClickListener, and make sure each one passes an adapter whose listener field matches its kind. For kind 1, the listener must be the MessagesFragment. For kind 3 it must be a ResultCallback, and for kind 4 an OnSelectListener. Kind 0's cast isn't touched here, but its comment says the adapter's listener must be the checkout activity, so its callers are worth a glance too. The comment naming the adapter shared by kinds 3 and 4 should name the new class.

A test should check that each kind, given the matching adapter and listener, sends the item to the right callback. Kind 3 and kind 4 should each deliver the ProductItem to onSelected on their own listener types. Kind 2 should call onGroupClick when logged in and open the login screen when not. Building a listener with a mismatched adapter should still succeed, and the failure should only appear on click.